MainActivity's onActivityResult dispatches on the bare numbers 99, 101 and 102. NewwebActivity separately hardcodes 99 as its bank-payment action. Nothing ties these numbers to the controllers that start the web pay, new-page and QR code screens, so a change on one side can quietly break callback handling. The request codes should be defined in one place per feature and used consistently wherever results are handled.

Right now MainActivity.onActivityResult treats 99 and 101 together: when data is non-null, it reads the "callback" extra and passes it to loadJsByAlias. It handles 102 the same way in a separate branch. NewwebActivity declares BANK_ACTION as 99. These literals are only correct if they happen to match whatever the starting side passes to startActivityForResult, and a reader can't tell which number belongs to which feature. I'll reference WebPayController.REQUEST_OPEN_WEB_PAY, NavigationController.REQUEST_OPEN_NEW_PAGE and QRCodeController.REQUEST_SHOW_QRCODE_PAGE in the switch. I'll also point BANK_ACTION at REQUEST_OPEN_WEB_PAY. Because the switch cases use them, they have to be compile-time constant ints, presumably static final int fields on those controllers, and I still need to confirm that.

The mapping I'm assuming is 99 for web pay, 101 for new page and 102 for QR code. That reading fits BANK_ACTION being 99. The controllers should keep those exact values, or launch with the constants themselves, so their startActivityForResult calls still match. The branch bodies and the null check on data stay as they are. While in NewwebActivity, I'll replace @TargetApi(23) with Build.VERSION_CODES.M for readability. A test should confirm that each flow's result still reaches loadJsByAlias with its callback extra.